The screens are being moved onto a new shared base activity whose setup hooks run in a fixed order, and the utility calls are being brought to one consistent set of names. The version update screen still uses the old argument hook and an old toast call. It needs to follow the new conventions and behave as it does now.

VersionUpdateActivity currently overrides parseArguments to read the VersionInfo. It takes it from savedInstanceState's "version" parcelable when that exists and from the intent otherwise. The static start method shows a toast through ToastUtil.showRes when there is no newer version and the caller asks for it. The new BaseActivity's onCreate calls initStatusBar, setContentView with getLayoutId, then initData(savedInstanceState), initView and loadData. A parseArguments override would probably no longer be called, so versionInfo would stay null. I will rename the override to initData and keep its body as it is. It still runs after setContentView and still gets the saved state. The toast call becomes ToastUtil.show with the same resource id, matching WebViewActivity's move to show.

Other subclasses need the same hook rename, and I still need to check them. A test should check that recreation restores versionInfo from the saved state. It should also check that the no-update path still shows the toast only when showToastIfNoNewVersion is true.